The decoder's frame-delivery method is named as though callers add frames to it, but it is really a callback fed by the background decoding task, and it silently drops some calls. The name should read as a callback, with behaviour unchanged, so implementers and readers aren't misled.

Today `AnimatedStickerDecoder` overrides `addFrame(boolean isLast, BitmapHolder bitmapHolder)` from `AnimatedSource`. It appends a frame only when `isLast` is true and the holder is non-null, and drops every other call. The doc on `startDecoding` says frames are decoded on a background task named "decodeFrames" and arrive through this method. That makes it a notification the decoder receives, not an operation callers perform. "add" suggests the opposite, and the silent dropping then looks like a bug. I'd rather rename it to an `on…` callback name than change what it accepts, because the filtering is existing behaviour that other code probably relies on.

Because the method is an `@Override`, the declaration in `AnimatedSource` has to be renamed too. So does the call site in the decoding task, plus any other implementers, which I still need to find. The `startDecoding` doc must name the new method. A test should check that behaviour is unchanged: a frame with `isLast` false, or with a null holder, is still dropped, and a valid frame is still appended.